The parameter names in RewardClientService do not match what the calls actually send. Each method's `key` is really the user's token, and signIn's `videoType` is really an order string. Rename them, including in the doc comments, so callers and implementers are not misled about what to pass.

Every method in RewardClientService takes a String named `key` right after the Context. The doc comments also talk about "key", yet what the calls carry is the user token. signIn's third argument is named `videoType`, but it is an order string. The sibling service interfaces are being renamed the same way: ShopClientService, RushClientService, HallClientService and others move to `token` and to order-style names such as `rvOrder` and `rankRewardOrder`. I follow that convention here, using `token` throughout and `order` for signIn.

This is a rename only. The types, the order of parameters and the return types stay exactly as they are, so no call site breaks. Java does not bind parameter names to implementations, so the implementing classes will still compile. They should probably get the same names, though, and that still needs a look. I also update the Javadoc so it says token.

There is no behavior to test. It is enough to confirm that the build compiles.